When the canvas renders through a shared tile cache, two different images of the same width and height collide: tiles rendered for one image get reused when drawing the other. The result is wrong content on screen. This happens, for example, when several canvases share one cache, or when images of identical dimensions are swapped. Each image should only ever get its own tiles, even in a shared cache.

Right now the paint path builds each tile key from a Dimension holding the image's width and height plus the tile index. TileKey's equals compares only those two values. So in a shared cache, a tile of one image satisfies lookups for any other image with the same size. When the canvas owns its cache, setting a new image clears it, which hides the problem. A shared cache isn't cleared, so stale tiles leak across images. The fix is to make the image itself part of the key identity. I'll pass planarImage into the TileKey constructor and compare images by reference in equals. I hold the image through a WeakReference so the cache can't keep old images alive.

The edge case is once a referent is collected. Both keys' get() then return null and compare equal on that side. Those entries are dead anyway, but hashCode probably still ignores the image. That costs some collisions, not correctness, and is worth a look. Every other TileKey caller needs the new argument. The comments around clearing the self-managed cache should now say clearing only frees old tiles. A test should pin down that two equal-sized images sharing one cache each get their own tiles.